On the pay-now flow's receipt step, the user can still tap back to earlier steps, such as the confirm step, after payment has gone through. Once paid, every earlier step's tab should be locked so nobody can reopen a payment that is already complete.

In PayNowActivity the advance logic moves the pager forward by one, then checks whether the new index is 4 before deciding to lock every tab. Tabs run from 0 to 3, so the index never reaches 4. On the receipt page (index 3) the code takes the ordinary path of enabling tabs up to the current one and disabling those after it. That leaves the confirm tab and the ones before it tappable after payment. The fix is to treat index 3, the last step, as the point where every tab is locked. I am not adding a separate flag or a receipt-specific guard. The go-to-position handler also gains updateProgress and scheduleProgressUpdate calls after disableTabsFrom, so jumping to a step refreshes progress the same way.

In PayNowJobsTest, right after the receipt shows $32.50 and the balance check passes, I assert that the SmartTabLayout tab at index 2 (confirm) is disabled. That tab is exactly what stayed enabled under the old condition, so this assertion pins down the off-by-one. I find the layout by searching the decor view with firstOf.